The click-checking logic in the screen tests is duplicated. The game screens test class has its own private helper, and the game-select test repeats the same counting loop inline. Both test classes should share one way of asserting that views accept clicks, so the two copies cannot drift apart.

GameScreensTest has a private static assertClicks. It attaches a click listener that increments a counter to each view, asserts that performClick returns true, and then checks that the counter equals the number of views. ScreensTest.gameSelectButtonsTakeClicks does the same thing by hand for button3 and button5, with a hard-coded count of 2. It also calls assertWord on each button inside that loop. ScreensTest already exposes package-level static helpers such as assertWord and assertMissing, and GameScreensTest statically imports them. The natural home for the helper is therefore ScreensTest, alongside the existing ones.

I move assertClicks into ScreensTest with package visibility and delete the private copy. GameScreensTest then picks up the shared helper through another static import, so its call sites can stay unchanged. In gameSelectButtonsTakeClicks I keep the assertWord checks on both buttons and replace the loop with a single assertClicks call. The behaviour stays the same, because performClick must still succeed and every listener must fire once. The unused Button or View imports in either file probably need a check afterwards.